When a Baidu-flagged app is tapped and the Baidu store lookup returns a non-zero statuscode or an unreadable response, nothing happens and no download starts. In that case the app should download from its own mirror through the normal download service, so the user still gets it.

In SelectFragment's callback for the Baidu lookup, the body is parsed with fastjson. Only when statuscode is 0 does the code read result and go on to start a download. Any other statuscode skips the branch silently, and a parse exception is only printed. Either way the user's tap ends with no download. The comment in that branch even says the code stops there. I want both cases to fall back to DownloadService.getInstance().startAppDownload(appInfo, null), the same call the success path already makes. So I add an else branch and a call in the catch block, and I update the comment. I could refactor this into a shared helper, but for now I keep the call inline so it matches the existing calls.

DownButtonHA has the same pattern in two places, with a holder instead of null, so those need the same fallback. UpdateAppActivity's catch should show the error view as well. A Robolectric test should click a Baidu-flagged app, probably one that gets status 1 back, on a connected network. It should check that the app reaches FINISHED from its own mirror and that the button then reads "安装".